When the audio list reloads, for example after a song is deleted or renamed, the list the RecyclerView is showing gets cleared and refilled on a background thread while it is still on screen. The adapter can then see a half-built or empty list, which risks wrong rows or inconsistency crashes. Also, if a reload finds no songs at all, the old entries stay visible. The shown list should change only once, on the main thread, when the new result is ready, and an empty result should empty the list.

Today `LoadAudioTask.doInBackground` queries MediaStore, clears `audioFiles`, adds each row straight into `audioFiles`, and then calls `sortAudioFiles()`, all on the background thread. The comments note that `adapter.allItems` and `adapter.items` both point at this same list instance. So while the rows are read, the list the RecyclerView reads from is empty or growing, and it is later re-sorted, all off the main thread. `onPostExecute` only reassigns the adapter when `audioFiles.size() > 0`, so a reload that returns no rows never reaches the adapter and the stale entries stay on screen.

I plan to have the background work fill a fresh local `ArrayList<AudioItem>` and return it. `onPostExecute` then swaps it into `audioFiles`, sorts it and hands it to the adapter, all on the main thread. I considered keeping the in-place clear and wrapping it in a lock, but the adapter reads the list from the UI thread with no locking, so that would not help. Building a separate list and swapping the reference is simpler. The check in `onPostExecute` becomes whether the result is non-null rather than whether it has items. When the task returns null, as in the path where the query is skipped (probably when there is no activity), the current list stays as it is. An empty result replaces the list, so the last deleted song disappears.

Moving `sortAudioFiles()` also moves its preference write, which uses `commit()`, onto the main thread. The comment there has to say that both callers now run on the main thread. The test should delete one song, reload, and wait on `loadTask.get()`. At that point the adapter must still report the three old items, and once the main looper runs, the RecyclerView should show two rows.